The filter tool screen and the curves tool screen each build their own top bar: a cancel button, a title or channel picker in the middle, and an apply button. The editor menu already has a matching cancel/apply row, but that one is kept private. Because the same bar is written in three places, it can drift in layout, icons or descriptions. All tool screens should show one shared cancel/apply bar that looks and behaves the same everywhere.

Right now FilterScreen lays out its own Row with SpaceBetween and vertical centering. It holds a Close IconButton, the title Text, and a Check IconButton. CurvesScreen does the same, with the channel-name Row in the middle. The editor's private MenuActions draws only cancel and apply, with no middle slot and no vertical centering. The bar is really one component, so I'll make MenuActions public and give it a composable `middle` parameter that defaults to empty. It will take the CenterVertically alignment the two tool screens already use. Then both screens call it and drop their Check/Close imports. A separate component per screen would keep the duplication, and letting callers pass whole buttons would defeat the point.

I have to keep each screen's callbacks exactly as they are. In FilterScreen, cancel calls onLeft(0f) when the value is 0 and onReset() otherwise. Apply calls onReset() at 0 and onRight(value) otherwise. In CurvesScreen, cancel stays onCancel. Apply resets when every point equals the diagonal and otherwise passes the four curves. I put onApply last so callers can use a trailing lambda. Existing MenuActions callers in the menu file probably pass onCancel and onApply positionally, so they need a look after the parameter order changes. A test should pin down that both icons carry the "Cancel" and "Apply" descriptions, that the middle content renders between them, and that each button fires the same branch as before.